The "收起房间" (pack up room) entry in the room's more-menu does nothing: the user taps it and stays on the room screen. When the app has the overlay permission, the entry should close the room screen and keep the room going in the floating window. A tap on that window should bring the user back into the room. Without this, users cannot leave the room screen and keep listening.

In RoomActivity, the callback for the room function menu already handles entries such as opening the notice editor. Its onPackUpRequested(RoomCallback) has an empty body, so the pack-up entry is a no-op. What is missing is the path to the floating window. PushOptions has checkFloatPermission(Activity), and RoomServiceRouter probably exposes showFloatingWindow(). I plan to gate on the permission check, show the window, and then finish() the activity. Calling finish() alone would drop the user out of the room with nothing left on screen, and showing the window without the permission cannot work. So both steps happen only when the check passes. When the permission is missing, I do nothing more here and leave any prompt to checkFloatPermission itself; that still needs a look. The callback argument goes unused. I add a short doc comment to state the intent.

The test should build a home activity first and grant canDrawOverlays. Then it joins a room and taps the pack-up entry in RoomFunctionDialog. It asserts that the activity is finishing, that the "roomFloat" float is showing with its portrait view, and that a tap on the float starts RoomActivity with the floating extra, hides the float, and restores the room title.